Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text, one reads the home screen's header, and one seeds the two saved sections, Chile and Argentina, with Argentina current. The copies have begun to drift, and some return text with the blank lines that HTML rendering leaves. That makes equality checks fragile and means every new test has to repeat the boilerplate. The tests should share one way of reading text and headers, trimmed of that whitespace, and one way of setting up the two-section fixture, with the assertions themselves unchanged.

In the menu test, twoSections() seeds Chile, adds a new Section, makes index 1 current, fills it as Argentina, and also builds a HomeActivity. A local header() reads R.id.headerTV through findViewById. The switch-section test also casts a list row's text1 to TextView inline. MenuFragmentTest, IntermediateActivityTest, HomeActivityTest and SplashActivityTest each repeat some version of the same thing: a country(), title() or text() helper, or the raw TextView cast. MenuFragmentTest even copies the four fill and section lines in its @Before. None of these trim, so HTML-rendered text carrying stray newlines would fail a plain assertEquals.

I'm moving these into the PanoramaTestCase base class. There will be a protected text(View, int) that trims, a header(Activity) that reads headerTV from the window's decor view so it works for IntermediateActivity as well as HomeActivity, and a twoSections() that only seeds the data. I'm leaving activity creation out of the shared fixture because MenuFragmentTest keeps its own home field and clicks through to the menu. Having the caller build the activity with Robolectric.buildActivity(HomeActivity.class).setup().get() keeps the helper usable from a @Before and from individual tests. It also makes it obvious where the activity's lifecycle begins. So this file drops its local helpers and the TextView and Section imports, and each test builds home itself right after calling twoSections().

One edge to watch is that trimming could hide a real whitespace difference. No current assertion depends on leading or trailing whitespace, though, so the expected strings stay the same. The tests themselves should keep pinning down the same behaviour: Argentina shows as the header, wiping removes the current section, and the switch dialog lists two rows, with "1" for the second one, before the positive button adds another.